The backend actions all pass the operation id as the first argument of the request and response logging helpers, mixed in with the values being logged. That makes it easy to misread or swap. Every action should log through the operation id itself, consistently, with the same log output.

Right now `SearchTagsAction` calls `logRequest(operationId, query)` and later `logResponse(operationId, response.element)`. The id that scopes the log line sits in the same argument list as the payload, and nothing at the call site separates it from the rest. Other actions name the same parameter `log` instead of `operationId`, which blurs it further. I want the id to be the receiver, so calls read `operationId.logRequest(query)` and `operationId.logResponse(response.element)`. Calls without extra details become `operationId.logRequest()`.

I'll turn the helpers into String extensions rather than keep the old top-level forms beside them. If `logRequest` takes variadic details, the old two-argument call would probably still compile and hide any site I miss. Removing the old forms makes the compiler list every caller. That covers the ones in this file, the other actions, and the `irisUnregisterDeviceSuspend` helper. A test should check that the output for a given id, its details and a null response stays exactly what it is today.